The floating dictionary service still passes bare numbers to Android APIs: 0 as the shared-preferences mode, 25 as the SDK level that decides which overlay window type is used, 4 as the key code in the key listener, and -2 as the drawable's opacity. A reader has to know what each number means to follow the code. I want those spots to read in terms of the platform's own names, with the service behaving exactly as it does now, so the overlay, back-key handling and saved position all still work as they do today.

Right now `onCreate` opens the "position" preferences with mode 0. The layout-params setup picks `TYPE_APPLICATION_OVERLAY` only when `Build.VERSION.SDK_INT > 25`. The key listener restores the non-focusable, watch-outside-touch flags on `tvparams` when `keyCode == 4`. The small drawable's `getOpacity` returns -2. Each number matches an Android constant with the same value: `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.N_MR1` is 25, `KeyEvent.KEYCODE_BACK` is 4, and `PixelFormat.TRANSPARENT` is -2. Putting in the names changes no runtime value. It just makes the intent clear: private prefs, overlay type above Nougat MR1, back key, transparent drawable.

I need to keep every comparison exactly as it is. The SDK check stays a strict `>` against `N_MR1`, not a `>=` against `O`. Those happen to be equal, but keeping the same operator and the same numeric bound is the least risky choice. For opacity I must use `TRANSPARENT` and not `TRANSLUCENT`, even though the window params nearby use `PixelFormat.TRANSLUCENT`. They are different values, and swapping them would change how the drawable is composited. `KeyEvent`, `PixelFormat` and `Build` are already referenced in this class. `Context` may not be imported yet, so that still needs a look.

The same cleanup is going on elsewhere in the project: other callers drop literal preference modes and SDK numbers, and `changeStage` calls stop taking raw page indexes and animation codes. This file has none of those `changeStage` calls, so here it is only the four literals. Because nothing should change at runtime, I don't need a new behavioural test. Checking that it still compiles, that the bubble still appears as an overlay on a recent device, that the back key still unfocuses the text view, and that the saved position still reloads is enough. If I add any assertion, it should pin that the constants equal the old literals.